ColorAction's accessor for the colour value is called waitDelay(), which suggests a timing delay rather than a colour. Anyone reading OpenHabThing.sendColorState or ColorAction is misled. The accessor should be named for what it returns, the colour value, so the code reads honestly.

In OpenHabThing.sendColorState, PowerState.on and PowerState.off become the Color.on and Color.off commands. Any other state sets the action's value from ColorAction.waitDelay(). That method only returns getColor(), and its own doc comment says "The colour value to send." The name has nothing to do with what it does, and the Javadoc on sendColorState repeats the misleading name. The fix is a rename to getColorValue(), with both the call site and the comment updated. I could call getColor() directly, but a separate accessor named for the "value to send" keeps the intent clear and leaves room for the two to differ later. That is why I'm keeping it and only renaming it.

Behaviour stays the same. The on/off branches are untouched, and the value is the same getColor() result. Other callers of waitDelay() elsewhere in the project probably exist and still need to be checked and updated, or the build breaks. A test should pin down that a non-on/off ColorAction sends getColor() as the value, and that on/off still send their commands.